ApiClient is a singleton that keeps whatever Context and main-thread Handler it had on first use. A later getInstance call with a fresh Context, such as a new application in each test, still reads the server address through the old Context. Each caller's Context should be honoured.

Today the private constructor stores the application Context in a final field. It also builds a Handler on Looper.getMainLooper() once. getInstance only calls the constructor when instance is null, so every later Context is ignored. The comment I'm adding says the Context is what we read the server address from. When the static singleton outlives the application it was built for, as it probably does across Robolectric tests where BackendServer.startFor sets up each test's context, requests go to a stale address. Recreating the instance would drop the shared OkHttpClient and its timeouts. So I make context non-final and refresh it on every getInstance call, preferring getApplicationContext() when it is non-null.

For the same reason, I move the Handler into Call. That way each request binds to the main looper as it is at that moment, and results still come back on the main thread.

A test should call getInstance per test with a fresh application and see requests reach that test's backend. It should also use a generic subclass like Recorder<T> and check that results are parsed into the right bean. That needs ApiCallback.resultType to resolve type variables along the inheritance chain.